The map screen and the rest of the app keep session values in fields named for something else. The map's height and width are stored as "vehicle id" and "driver id", and the route polyline is stored as "ticket id". Registration, route and conduct data are likewise filed under unrelated names such as departure time, phone and booking id. This makes the code hard to follow and easy to break. Each session value should be stored and read under a name that says what it holds. Map rendering and the other screens should behave exactly as they do today.

MapTask reads its dimensions from SessionData.getVehicleId() and getDriverId(). MainMidlet fills those with the main menu's height and width. MapTask reads the route polyline from getTicketId(), which XmlElement fills from the seventh child (index 6) of the route response. From that string it takes the text before the first '|' as the start marker and the text after the last '|' as the end marker. It also URL-encodes the whole string as the path. The behaviour is fine; only the names are wrong.

I'm renaming the SessionData accessors to mapHeight, mapWidth and routePath, and MapTask just follows those names. The "400" fallback for a null width stays as it is. The route string still assumes at least one '|'. If none is present, indexOf returns -1 and substring(0, -1) throws, and that stays untouched. Because the accessors themselves are renamed rather than aliased, every setter caller has to move in step. That means MainMidlet, XmlElement's route and conduct parsing, RouteForm2 and RegistrationForm. Any other files that use the old getters probably need a look too. I won't keep the old names as deprecated wrappers, because they would keep the confusion alive. A test should check that a route response sets the map URL's size from the menu dimensions, its path from the response, and its red and blue markers from the first and last points, the same as before.